Saving a profile loses its regiment and role. Each save replaces the whole row, and any column the save leaves out falls back to its table default. A profile's regiment and role should survive every save, or be stored as -1 when the profile has none.

insertOrUpdate builds a ContentValues with the name, gender, instructor flag, test date, test name, thumbnail and other fields, then writes it with a REPLACE. REPLACE deletes the old row before inserting, so any column missing from the values does not keep its old value. It takes the table default instead. profile_regiment_id and profile_role_id are never put, so every save quietly resets them, even when getRegiment() and getRole() are set on the object.

The fix is to put both columns every time: getRegiment().getId() and getRole().getRoleId() when present, and -1 when null. That way the row fully reflects the object. I use -1 rather than leaving the columns out, because leaving them out is exactly the bug. I should still check that the code reading these columns treats -1 as "no regiment" or "no role" and does not look up an id of -1. I'll also update the doc comment so it no longer talks about falling back to defaults.

A test should save a profile with a regiment and a role, save it again, and check that both ids are still there. It should also save a profile with neither set and check that both columns read -1.